The app parses JSON responses into models through several different helpers: ModelParser, GsonUtils and JsonParser, each with its own method names. The same job is done in three ways, which makes the code harder to follow and maintain. We want every screen to parse responses the same way, through one shared utility, with unchanged behaviour.

In RechargeActivity, the card lookup parses its response with ModelParser.parseObject into CardModel, but only when JsonUtils.getCode returns 100. The recharge success path parses PaySuccessModel with that same call before it starts RechargeSuccessActivity. Other screens use ModelParser.parse, GsonUtils.parseObject, JsonParser.parseObject or JsonParser.parseList for the same purpose. I want a single entry point, com.albetia.hhbaseutils.JsonParseUtils, with parseModel for single objects and parseList for lists. In this file that means switching the import and both call sites to JsonParseUtils.parseModel, keeping the class argument and the raw json exactly as they are.

I am not putting a thin wrapper over the old helpers, because that would keep three code paths alive. Renaming everywhere in one go is cleaner. The code-100 checks and message sending stay untouched, so cardModel still stays null when the code is anything other than 100. The main risk is behaviour drift. I still need to check that parseModel treats the response envelope the way parseObject did, and that it returns null (or throws) on bad input the way callers expect. A test should feed a sample success response and confirm that CardModel and PaySuccessModel fields come out the same as before. Other screens need the same migration, including a few sibling renames such as dip2px and getTopViewManager.